The system-dynamics job tests against the running program no longer fit the storage API, whose transaction method is now called createEdit. They also interfere with each other. Every test rebuilds the stock-and-flow model in a program that stays alive between tests, and the scenario job switches the current scenario, so later tests see a different model. I want each job to run against one model built once. The scenario job should come last. A failed simulation should say which state it stopped in rather than crash on a null series. Then the Xvfb runs give stable, readable results.

Today each test starts with a @Before method. It calls Main.main only if ScreenState.getInstance() is null, so the program and its current scenario live on from test to test. The method then adds a Stock, an Inflow, an auxiliary and the rest to the current scenario's model inside a storage transaction. The second test therefore finds a second set of factors with the same names next to the first. The scenario test also opens the scenario tool and leaves a copy as the current scenario. Any test that runs after it builds on that copy rather than on the first model. With JUnit's default order, that outcome depends on which method the runner happens to pick first.

The fix I want is to build the model once. The setup becomes a @BeforeClass method, and screen, context, stock, inflow and aux become static fields filled there. Rebuilding per test with teardown that deletes the factors could also work. But the program offers no clean reset, and deleting by undo would make each test depend on the undo history. Building once and fixing the order is simpler and matches how the program is really used: one model, several jobs in a row.

To fix the order I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the methods so the scenario job sorts last. The name newScenarioIsSimulated would sort before unitMismatchIsReported. I rename them to scenarioCopyIsSimulatedOnItsOwn and enteredUnitsAreCheckedAgainstTheLevel, which puts the scenario job after the unit job. I still need to check that the formula test's name also sorts before "s". The class comment will say why the scenario job has to run last, so nobody renames it back without knowing.

The storage call beginTransaction is now createEdit, so both uses in this file change: the model setup and the chart setup in the scenario job. The other job tests in the project already use createEdit.

The formula assertion now evaluates aux's term against an independent model state taken from the scenario's generated simulation and expects 300. That ties the formula job to the simulation machinery and to whichever scenario is current. Since the model is shared now, it is better to check what the formula editor produced. I will assert that the term prints as "([Stock]*3.0)", next to the existing check of the formula text "[Stock] * 3". Whether the simulation computes the right values is covered by the scenario job, which compares the stock's series.

In that scenario job there is a wait loop. It polls up to 100 times, sleeping 100 ms each time, until the second scenario's simulation reaches state 4. It then reads secondStock.getSimSeries() directly. If the simulation never finishes, that read throws a NullPointerException and nothing says why. I will assert the series is not null first, with a message that carries the simulation's current state, so a failure shows where the run stalled. After that, the test should still expect 100 + 8 * time for times 0 to 4. It should also still show that the unit job reports a metre rate against a kilogram level, and that the scenario copy is simulated on its own.